The interface that screens implement to answer the connection-error view's retry is called ConnectionErrorView2. The name reads like a second view class and not like the screen side it describes, which confuses anyone wiring up a screen. It needs a clear name, applied consistently across every contract and caller.

ConnectionErrorView2 has one member, a default no-op onRetry. Its doc comment calls it the side of a screen that a ConnectionErrorView reports to. Its name suggests the opposite. It looks like a second version of the view itself, sitting in the same package as ConnectionErrorView. Many screens extend it: ContactsViewModel, ShareCountdownViewModel, RsvpRequestView, EditProfileViewModel, EventAnalyticsViewModel and others. ConnectionErrorPresenter and ErrorStateAction build on it, and ToolbarFragment.showConnectionError takes it as a parameter. I will rename it ConnectionErrorViewModel, since the implementers are mostly view models. I will do a plain rename rather than keep a typealias for the old name, so that the confusing name disappears entirely.

This is a pure rename. The package, the onRetry default and the behaviour all stay the same. For this file, that means updating the import and the supertype of ContactsViewModel. Every other implementer and import has to move in step, or the build breaks. The compiler is the real test here. It is still worth grepping afterwards for any leftover reference to ConnectionErrorView2, including in comments and XML.